The smart-car test covers fault details and energy analysis, but it never exercises the fault-code screen. That screen lists a car's current fault codes for a chosen type and lets the driver clear them. Nothing checks that it loads the codes from the backend, shows them in its list, sends the clear request when the driver taps the eliminate button, and reports success in the result dialog. A regression there would go unnoticed. I want the test to walk that flow end to end.

Right now the test builds FaultDetailsActivity from the car intent. It waits for queryCarEcuDefault, checks that the type parameter is "发动机", and checks that the list holds one row. Then it moves straight on to CarEnergyConsumeAnalysisActivity. ZhiNengTongFaultActivity, the page that lists and clears fault codes, is never started. So neither its queryCarDefault load nor its clearCarDefault call is checked.

I'll slot the new check in right after the fault-details block, so it reuses the same withCar intent and backend. I'll build ZhiNengTongFaultActivity with that intent plus a "dtctype" extra of "1". Then I'll wait for queryCarDefault and assert that the ListView at R.id.lisvtview has exactly one item. That count is probably tied to the fixture that serves queryCarDefault, and it needs a look there. Next I'll click R.id.tv_eliminate using the same click helper the rest of the class uses, and wait for clearCarDefault.

For the result, I'll read the success text from ShadowDialog.getLatestDialog() via its R.id.tv_type TextView and expect "清除成功". A toast doesn't fit here, because the screen presumably reports the outcome in a custom dialog; I'll confirm that in the activity. Asserting the exact string shows that the response was actually handled, not just that the request went out. The test needs imports for TextView and the activity. If the dialog came from an earlier step, the assertion would fail, so it has to come right after the clear await.